In the Robolectric-driven app tests, the helper that swipes a list with a simulated finger stops as soon as the finger lifts. On a real device, releasing a pull on a SwipeRefreshLayout starts the spinner's animation, and that animation is what fires the refresh. Under Robolectric that animation never plays, so a pull-to-refresh gesture in a test does not end the way it does on a phone. The swipe helper should leave the list in the state a device would reach after the finger lifts.

The helper in StartApp works out a point inside the list's visible rect. It dispatches a down event, then twelve moves that cover up to half the screen height, then an up event, all through the root view. After that it returns. By default Robolectric's ShadowView replaces real view animations, and nothing in the helper advances time or draws the view. So the animations SwipeRefreshLayout starts on release, probably the spinner's move to its refreshing position and the listener call at its end, never run. My guess is that the refresh callback the test relies on does not fire.

I'll turn on ShadowView.setUseRealViewAnimations before the gesture and switch it off at the end, so the change is limited to this helper. Idling the main looper alone is not enough, because a view Animation only advances when the view is drawn, using the draw time from the attach info. So for 30 frames I'll idle the main looper by 16 ms, set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, and draw the list into an ARGB_8888 bitmap canvas the size of the list. That field is internal, so the reflection may break across SDK levels. The bitmap needs a non-zero width and height, so the list must already be laid out. About half a second of frames should cover the spinner's animation. The test should pin down that a downward swipe fires the refresh listener.